The composable code in this file, and in several neighbouring ones, types its modifiers as `Modifier2` and starts modifier chains from `ModifierCompanion.INSTANCE`. Elsewhere the same empty-modifier role goes by `LayoutModifiers.INSTANCE` or `LayoutModifiers.DEFAULT`. None of these is the Compose `androidx.compose.ui.Modifier` type that every Compose API expects. This makes the code hard to read and awkward to connect to real Compose helpers. All modifier values and entry points should use Compose's own `Modifier` and `Modifier.Companion`. Rendering, padding, sizes and composition group structure must stay exactly as they are.

In `ComposeContentLambda`, each layout node follows the same pattern. It builds a modifier chain, passes it through `ComposedModifier.materialize`, and stores the result via `Updater.set(composer, ComposeUiNode.setModifier, ...)`. Every local in those chains is declared as `Modifier2`, and every chain except the weighted column's, which begins at `new WeightModifier(1.0f, true)`, begins at `ModifierCompanion.INSTANCE`. That includes the 54-high full-width row with 16 horizontal padding, the icon sizes of 40, 34, 24 and 20, and the weighted column with its 8/16 padding. It also includes the title row, the secondary box, and the inset divider drawn when `isSelected` is true. The names `Modifier2` and `ModifierCompanion` are unclear. They duplicate the empty-modifier concept that Compose already provides.

The real problem is the fragmentation. This file uses `ModifierCompanion.INSTANCE`, while `ProfileCatalog` and `ParticipantPickerKt` use `LayoutModifiers.INSTANCE` and `LayoutModifiers.DEFAULT` for the same thing. A reader cannot tell whether these differ. Any helper written against the actual Compose `Modifier` interface will not line up with `Modifier2`. The fix is to import `androidx.compose.ui.Modifier` once at the top of the file. Then I retype every modifier local as `Modifier` and replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`.

I prefer the import over fully qualifying each use. Qualifying would make already long call lines unreadable. The `androidx.compose.foundation.layout.b` calls are already qualified, and I leave those untouched. I also considered keeping `Modifier2` as a thin alias or adapter. That would preserve the very duplication I am trying to remove. Before importing, I still need to check that nothing else named `Modifier` exists in the `unnamed` package, where it would shadow or clash with the import.

Edge cases are mostly about types. `Modifier.Companion` is itself a `Modifier`, so it can go straight into `materialize`, `symmetricPadding`, `paddingWithDefaults`, `b.p`, and `Intrinsics.divider`. In `ProfileCatalog` a local ends up typed as `Modifier.Companion` and is then passed to `Alpha.INSTANCE.align`; that works for the same reason. The helpers `ListUtil.symmetricPadding`, `ListUtil.padding`, `ListUtil.paddingWithDefaults`, the `b.*` size functions and `ComposedModifier.materialize` must accept and return `Modifier`, and `WeightModifier` must be a `Modifier`. I still need to confirm each signature, because any that still mentions `Modifier2` would stop compiling. The `final Modifier modifier3` declaration keeps its `final`.

The same rename is needed wherever these types appear. That covers `ComposeUtils`, including the public `DisplayRow` and `HeaderSection` signatures, whose callers will need a look. It also covers `ProfileCatalog`, `ParticipantPickerKt`, and probably other files that reference `Modifier2`, `ModifierCompanion` or `LayoutModifiers`. Nothing else may move. That means the group keys passed to `startReplaceGroup`, the `changed`/flags arithmetic, the numeric padding and size arguments, and the node sequence of start, create-or-reuse, then set policy and modifier. This work is a pure type substitution.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render this list row in its main cases and assert that the layout is unchanged. Those cases are with and without a leading icon, with the large icon, and with `isSelected` true. The row should be 54 high and full width, the icons should be 40, 34, 24 and 20, and the column's start padding should be 0 when `iconRes` is null and 16 otherwise. The divider should be present only when `isSelected` is true. A recomposition test would confirm that nodes are still reused rather than recreated.